The metric lookup helpers that TaggedField and FieldSet rely on have names like `at.a`, `ey.a`, `ey.e` and `ey.f`. Nobody can tell what these do without opening them. We want these helpers and their tables to carry descriptive names so the field-description code reads plainly. Behaviour must not change. Existing tests, such as the "Signal Strength@WLAN as Blue" details string and the last-field-set guard, should keep passing.

Today TaggedField.applyMetaField gets its template through `at.a(kind)`, which looks the kind up in the `at.b` map and throws IllegalArgumentException for an unknown kind. The description logic resolves a name with `ey.a(name)`, which returns null for an unknown name, so the name is kept as given. It then swaps an interface name for a display name by walking `ey.e` and `ey.f` in parallel, and it only checks the first two indices. FieldSet uses `ey.b`, `mR.a`, `yh.a`, `eh.x()` and `hN`/`MH` the same way. I want to give all of these descriptive names: `at` becomes MetricKinds with `get` and `byKind`; `ey` becomes MetricNames with `byName`, `interfaceDisplayName`, INTERFACE_NAMES and INTERFACE_DISPLAY_NAMES. I am choosing a pure rename over reworking the loop into a call to `interfaceDisplayName`, because the goal is clarity with identical behaviour.

The hardcoded bound of 2 in TaggedField stays. The stale comment above it still mentions `ey.e`/`ey.f` and probably needs a look. Every caller, including FieldSet and TaggedFieldTest, must switch imports together, and other users of these classes still need a look. The tests should pin down that kinds 12 and 13 are special, that kind 99 throws, that ath0 renders as WLAN while br0 stays raw, and that the last field set cannot be removed.